When applying the parsed mail changes to the content provider fails during sync parsing, the error is only logged and parsing carries on. The caller then believes the sync succeeded even though the changes were never stored. Such failures should propagate to the caller so the sync can be treated as failed.

In the sync parser, after collecting the operations, I call adapter.contentResolver.applyBatch on the "com.zalrenex.maas360.email.provider" authority. Both RemoteException and OperationApplicationException are caught, written to FileLogger, and swallowed, and the comment there says so on purpose. The parser then moves on to the next tag as if the batch had landed. Whatever drives the sync, probably something that advances a sync key or marks success once parsing returns, never learns that the local store is now out of step with the server.

I keep the log calls and rethrow each exception as an IOException, with the original as the cause. The parser most likely already declares IOException for WBXML read errors, so callers handle it with no signature change. That still needs checking. I also update the comment to match. I am not retrying or dropping operations. A test should make applyBatch throw each exception type and assert that parsing ends with an IOException whose cause is that exception.